In the contact search results, rows show the wrong data as you scroll. A user with no head image shows someone else's avatar. An unprofiled user (userType 0) may be missing its "未完善" tag. Each row should show only its own user's image and tag.

The search adapter reuses ContactViewHolder instances. Right now it calls ImageLoader's displayImage only when user.getHeadimg() is non-empty. When the head image is empty it leaves headImageView as it was, so a recycled row keeps the previous user's avatar. The fix is to still call displayImage with a null URI and the same round-corner options. That way ImageLoader probably cancels any pending load for that view and shows the options' empty-URI placeholder, if one is set; I still need to check how getRoundCornerImageOptions configures it. Calling setImageDrawable directly would skip the cancel and could let a late load overwrite the row.

In the userType 0 branch, distanceView is hidden twice, while serviceTagView is never made visible. Another branch may hide it, so a recycled row can keep the tag hidden. I'll replace the duplicate call with making serviceTagView VISIBLE. A test should scroll mixed users and check that an image-less row shows no stale avatar and that a userType 0 row always shows its tag.